This screen and the code around it use their own one-argument callback interface, with its single method named `a`, instead of Kotlin's standard `Function1`. That makes the callbacks hard to read, means they can't be passed straight to code that expects a normal Kotlin lambda type, and forces two parallel function types to be kept in step. The callbacks here (shelf and collection actions, detail and annotation selectors, the pending-event setter, list and picker callbacks, the field fallback) should be typed and invoked as standard one-argument functions. Behaviour must not change.

Today this class stores many callbacks in the composer with `updateRememberedValue`, reads them back with `rememberedValue`, and casts them to `re1`. That name is unclear. It is a one-method interface whose method is `a`. Examples include the `AddToShelfAction` result used as `collectionAction`, several `StateValueSetter` instances (`showDetails`, `selectAnnotation`, `openCollection`, `setPendingEvent`), the `NewShelfAction`, and the `AnnotationHandler`. In the `invoke` dispatch switch, `this.second` is cast to `re1` in case 16 and case 27. It is then handed to `LibrarySettingsSheet.j` and `ReadingScreensKt.renderReadingSections`, and `ph0.b` gets a cast `re1` too. In the autofill-style branch, the `yn` fallback is called through `fallback.a(request)` when the SDK is below 28, or name, bounds or handler is missing, or the handler is not a `bo3`.

The need is that `re1` duplicates `kotlin.jvm.functions.Function1` exactly: one argument in, one object out. Keeping a private twin means these values cannot flow into APIs that take a standard function type without an adapter. It also means `a` tells a reader nothing. I am moving the whole project to `Function1` in one sweep. Implementers such as `ClassDescriptorMapper` and `ComponentTypeReference` switch to `Function1<Object, Object>` and rename `a` to `invoke`. Holders such as `MappedFlow`, `SupplierTask` and `SerializableArgs` retype their fields and constructor parameters. This file only needs its casts and one call site updated, plus the matching comment, which mentions `fallback.a(request)` by name. I also need to make sure `Function1` is imported here.

I could make `re1` extend `Function1`, or wrap values in adapters where a standard type is needed. The first keeps the meaningless name alive. It also leaves two method names on every implementer. The second adds allocations inside composition and obscures identity for remembered values. A straight replacement is simpler and leaves no second type to drift out of step.

The main risk is runtime rather than compile time. These casts apply to `Object` values pulled from the composer. If any class stored there still implements only `re1`, the compiler won't object, but the cast to `Function1` will throw `ClassCastException` when that branch composes. So I need to confirm that `AddToShelfAction`, `StateValueSetter`, `NewShelfAction`, `AnnotationHandler`, whatever is stored in `ancestorInfo2`, and `yn` all implement `Function1`. The same applies to the values passed as `this.second` in cases 16 and 27. Likewise, `ph0.b`, `LibrarySettingsSheet.j` and `renderReadingSections` must now declare `Function1` parameters, or the calls won't resolve. Raw `Function1` is fine at these cast sites, since they only pass values along or call `invoke` with an `Object`.

The fallback branch must keep its exact condition. It runs when the SDK is below 28, when name, bounds or handler is null, or when the handler is not a `bo3`. Only the method name changes. `dj0.j` must still run only when both name and bounds are non-null.

For tests, compiling the project catches missed signatures, but not bad casts. So a test should compose the book list far enough to remember and then fire each converted callback: opening a collection, showing details, selecting an annotation, setting the pending event, and using the settings list and reading picker callbacks. Each should check the same state change as before. A separate check should drive the fallback branch on a pre-28 configuration. It should confirm that the fallback receives the request, and that `dj0.j` is reached only when both name and bounds are present.